In MovieToStarListActivity, the method that loads the screen's data is named getRecommendMovies, but the screen lists performers (stars) for a movie. The misleading name confuses anyone reading the code. It should be renamed to describe what it fetches, with behaviour unchanged.

The activity starts its first request at the end of setup. It also has a retry click handler in tips() that calls the same method. Both currently call getRecommendMovies. That method builds a fresh HttpTask and requests REQUEST_MSG_RECOMMEND. The name says "recommended movies", which doesn't fit a movie-to-star list, so I'm renaming it to getPerformers. The request constant is used elsewhere in the callback handling, so I'm leaving it alone and not widening this into a constant rename.

This is a pure rename. The method is private, so the only callers are the two inside this class, the setup call and the retry onClick, and both need updating. Nothing outside the file can reference it. Behaviour stays the same: each call still creates an untracked HttpTask that destory() cannot cancel. No new test is needed beyond checking that the screen still loads and that retry still re-requests.